In the score mall fragment's web client, the error callback names its error-code parameter `i`, so the checks for failed loads and the log line are hard to read. Give it a descriptive name so the intent is clear to anyone maintaining it, with behaviour unchanged.

Right now `onReceivedError` in `HomeScoreMallFragment` takes `int i` and passes it to the super call. It compares `i` against -6, -8 and -2 to set `isLoadError`, and it logs `i` together with the URL. Nothing says that `i` is the WebView error code, so a reader has to know the callback signature. This is the same cleanup being done on other WebView and pager callbacks, such as `onProgressChanged` and `onPageSelected`. I'll rename the parameter to `errorCode`, which matches what the callback reports.

It is a pure rename inside one method. The super call, `showErrorView(true)`, the three comparisons, the `isLoadError` assignment and the log text all stay the same apart from the identifier. A parameter name isn't part of the override signature, so no callers change. No new test is needed beyond a build confirming the override still compiles. A check that -2 sets `isLoadError` would still hold.